Every screen plays its button-press sound as the bare number 4. In ShooterActivity, the pause, quit and continue dialogs are opened by bare negative ids. Readers cannot tell what these numbers mean, and a renumbering in one place silently breaks the others. Each should carry a clear shared name.

In this activity, onClick and the KEYCODE_BACK branch of onKeyDown both call SoundManager.playSound(4, 1, 1f). The same literal 4 appears in every menu activity: Tutorial, SelectLevel, Shooter, Win, Options, SelectDifficulty and BossMode. ShooterActivity also passes bare ids to showDialog and compares them in its dialog-creation method: -1 for pause, -3 for quit, -4 for continue. Only a comment records what those numbers mean. If the sound index ever changes, every call site has to be hunted down by hand.

Constants already holds mode values such as MODE_ARCADE, so I'll add named entries there: a button-press sound id, plus PAUSE, QUIT and CONTINUE dialog ids. Each must keep its current value. Nothing should behave differently, so every call site has to switch in the same pass. The sound id should probably be checked against how SoundManager loads its sounds. A test only needs to show that the same sound plays and the same dialogs appear as before.